The profile-screen tests in WebViewActivityTest press the rank row, the gifts tab and the send button with a programmatic performClick. The comment says the profile is "not yet arranged for a touch". The tests should instead tap these views the way a user would, so they exercise real touch handling.

Right now the two profile tests look up ll_rank, tvIveGifts and tv_send on the UserDetailActivity and call performClick on each. That fires the click listener directly, skipping layout, visibility and touch dispatch. The comment explains why: the profile screen was not yet ready for a real touch, so its rows were clicked until it was. I take it that workaround is no longer needed. Other tests around it already go through Steps and Host helpers that lay the window out and tap, and in Steps.tapHomeEntry I am also making the tap retry while the pager settles.

I'll use a single step, Steps.tap, that takes the activity's decor view and a view id. It should find the view under that root and tap it properly, probably laying out and checking the view shows first, likely built on Host.layOut and Host.tap. Passing getWindow().getDecorView() keeps the call generic for any screen. Both tests then have to pass with real taps: the rank row still loads a URL in the WebViewActivity, and sending a noble-only gift still opens a TitledConfirmDialog.